In the bean design view, removing an adapter connection leaves its target-method argument data behind. This happens on a single selected-row delete, when a bean's connections are purged, and when the view is reset. The stored arguments then drift out of step with the table rows, and later connections can get the wrong arguments. Each connection's arguments should be removed along with it.

DesignBean keeps the adapter connections as rows in the AdapterTableModel. It also keeps targetMethArgs, a Vector that I read as holding one entry per connection, parallel to the table rows. Today the row deletions go only through atm.delRow or atm.delAllRows. The Vector is never touched, so after any delete, index x in the table no longer matches index x in targetMethArgs. The bean-removal loop deletes matching rows and restarts from 0, and it leaves stale entries the same way. The reset path around setHierarchyBean clears every row but keeps the old arguments.

The simplest fix, and the one that fits the existing parallel-index design, is to mirror every table deletion on the Vector at the same index. That means removeElementAt(x) in the purge loop, removeElementAt(selConn) in delSelectedConnection, and a fresh Vector on reset. Rather than bundling the arguments into the table model, I'll keep this local. One edge case is getSelectedRow returning -1 when nothing is selected. I'll guard the Vector removal with selConn >= 0 so it cannot throw. Whether delRow itself tolerates -1 still needs a look. A test should add several connections, delete a middle one and purge a bean, and then check that the Vector size equals the row count and each remaining row keeps its own arguments.